The ad code has several native-ad loaders with confusingly overlapping names. NativeAdLoader is the camera dashboard's loader. NativeAdLoader2 is used by the splash screen. PlayerFragment imports NativeAdManager under the alias NativeAdLoader. Reading any call site, it is unclear which loader is meant. Rename them so each name says which screen it serves, without changing any ad behaviour.

NativeAdSmallInflater is the load listener for the camera dashboard ad. When an ad arrives, it destroys the previously cached ad held in the loader's companion nativeAd and stores the new one there. It then picks a small layout by style, binds the ad through the loader's bindAdView, and places the view in the container if one exists. It depends on the loader class by name in four places: the type of the helper constructor parameter, the cache read and write, and the bindAdView call, plus its doc comment. The trouble is naming only. NativeAdLoader, NativeAdLoader2 and the PlayerFragment alias make it easy to confuse the camera loader with the splash loader or with NativeAdManager.

I'm renaming the camera loader to CameraNativeAdLoader and NativeAdLoader2 to SplashNativeAdLoader, and dropping the alias so PlayerFragment uses NativeAdManager directly. In this file I only swap the references. The destroy-then-replace order of the cache, the style-to-layout choice and the frameLayout null check must stay exactly as they are. The other references to update are CameraFragment's import and constructor call, NativeAdBinder's owner type, and SplashFragment. Any remaining uses elsewhere still need a search. No behaviour test is needed beyond the build compiling and the dashboard ad still caching and showing.